The scene-17 world drives its sliding bone slot and rope drag with tween calls whose names say nothing: the timeline factory is `Timeline.T1()`, tweens come from `Tween.t2(...)`, and easings are `g_2.b` and `h_2.b`. You can't tell from the code that one motion is a plain sequence with linear easing and the other accelerates. The same opaque names appear across other scene worlds and the shared bounce effect. I want these call sites to use the tween library's descriptive names, so the animation intent is readable, with no change in on-screen behaviour.

This world uses the tween engine in two places. In the slot setup, each bone slot gets a three-step timeline built with `Timeline.T1()`. It moves 500 to the right over `TWEEN_TIME * prop`, then 500 to the left of its start over twice that time, then back to its start. Each step uses easing `g_2.b`, and the timeline is started on `asActionRoot()`. In the drag handler, `offsetValue` is tweened to 10 over `DRAG_STEP` with easing `h_2.b`. The comment there says the slide speeds up gradually, which fits a quadratic ease-in. The back-and-forth reads as constant speed, so `g_2.b` is probably the linear in-out equation and `h_2.b` quad-in. The names themselves give no hint of this.

I'll switch to `Timeline.createSequence()`, `Tween.to(...)`, `Linear.INOUT` and `Quad.IN`, and change the imports to match. I'll keep the surrounding builder calls in this file (`W1`, `j2`, `M1`, `C`, `p`, `e0`) exactly as they are. Renaming those here would widen the change, and the bounce effect is already moving `j2` to `target` on its own. The real risk is mapping a constant to the wrong equation. I need to confirm that `g_2.b` and `Linear.INOUT` are the same instance, and likewise `h_2.b` and `Quad.IN`, rather than trusting the comment. The same mapping applies in the scene-28 world and in `BounceEffect`, and the other scene-17 world needs its own easing check (the `a_2.d` constant). Any remaining users of the old names elsewhere still need a look.

A test should pin behaviour down, not just check that the code compiles. It should check that the slot timeline's total duration is four times `TWEEN_TIME * prop`, and that the slot ends back at its starting X. For the drag, it should check that `offsetValue` reaches 10 after `DRAG_STEP`, and that at the halfway point it sits below 5, as an ease-in curve requires.